The product details screen talks to Realm through one-letter calls like a(...) and c(...) for filtering, fetching the first match, fetching all matches and running write transactions. Nobody can tell from reading it which call filters, which loads and which writes. That makes the order, purchase, quotation, cash sale, stock transfer and stock take flows hard to review or fix. The query and transaction code should read with Realm's ordinary method names, and every flow should behave exactly as it does now: same lookups, same new line ids, same stock adjustments and same totals.

Right now every Realm interaction in this activity goes through names that say nothing. Lookups by id are written as a("id", recordId) followed by c(). The product match in the stock take, order, purchase and cash sale methods filters with a("product_id", code upper-cased) and a("active", true), then calls c(). The existing-item lists start with where(X.class).a().a("id", Sort.ASCENDING), and writes happen inside this.realm.a(transaction -> ...). The totals helpers end with query.a(), and onCreate loads the profile, location and product the same way. From the call sites alone I can infer that a with a field and a value is an equality filter, c returns a single object or null, a with no arguments returns results, and realm.a takes a transaction lambda. None of that is visible in the names.

So I want these calls to use the names Realm publishes. Filters become equalTo, single fetches become findFirst, the no-argument result fetches become findAll, and the transaction wrapper becomes executeTransaction. The other activities moving to where, getDefaultInstance, equalTo, findFirst, findAll and executeTransaction in the same pass show this is the convention being adopted. This file already uses where and getDefaultInstance, so only the query and transaction calls need work here.

I am only renaming calls whose meaning is clear from how they are used. Several one-letter calls have arguments or receivers I have not fully checked. These are the a("id", Sort.ASCENDING) on each result set, transaction.a(...) and transaction.b(...) inside the write blocks, and filters such as the ones on sales_order_id, purchase_order_id, quotation_id, sale_transaction_id, the ProductPrice filters and the location_id filter, where the value types need checking. The ascending call is probably a sort, as the other activity's sort("id", Sort.ASCENDING) suggests, and the transaction calls probably insert and update. Those still need a look before I rename them. Guessing wrong would change behaviour quietly, and I would rather not.

This should change no behaviour. findFirst still returns null when nothing matches. The existing product != null checks in the stock take, order, purchase and cash sale methods still decide whether anything is written. recordStockTransferLine still matches without the active filter and still uses product inside the transaction without a null check. recordQuotationLine still writes against the product loaded in onCreate. The id scheme stays the same: the new id comes from the existing records, or 1 when there are none. The stock take still adds level.getReorder() to the product's stock, and the cash sale and stock transfer paths still subtract it. The refresh switch and the one in onCreate duplicate each other, and I rename both the same way so they stay in step.

The other activities are moving at the same time. Any helper or other screen that relies on these one-letter calls needs the same treatment, and once the renames land the whole build has to compile against the Realm API, not just this activity. I will keep an eye on whether the remaining a and b calls compile, since those are what I deliberately left untouched.

For tests I want behaviour pinned down, not names. Saving a row for ORDER should create a SalesOrderItem whose id is one past the highest existing id, or 1 when the table is empty. A code that only matches when upper-cased should still find the product, and an inactive product should write nothing for ORDER or CASH. For LOCAL_STOCK and CASH, the product's stock quantity should go up and down by the entered quantity. The per-origin totals should sum the integer part of each item's total, matching the (int) casts in getPurchaseTotal and getStockTransferTotal.